The camera UI location-permission helper imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from ad hoc packages such as app.boat.connection, lang, async and lambdas. It should refer to the standard Kotlin and kotlinx.coroutines types, consistent with the rest of the app, so it resolves against the real runtime.

This class in app.camera.ui is a suspend lambda that starts location updates if either location permission is already granted, and otherwise asks for it. It pulls its coroutine plumbing from scattered packages: CoroutineScope from app.boat.connection, Unit from lang, Continuation from async, SuspendLambda from lambdas and Function2 from functions. The same runtime types appear under different package names in other files, such as coroutines.Continuation, app.core.Unit and app.suspend.Continuation. A file that uses one set cannot share these types with a file that uses another, and neither set matches the Kotlin runtime the app links against.

The fix I'm settling on is to point every import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not adding local aliases or wrapper types. Sibling lambdas in app.weather, app.route, app.ui2 and app.mealplan get the same treatment, so the whole codebase lands on one vocabulary. Member access has to follow the runtime names; GribFileReader, for example, uses Unit.INSTANCE instead of Unit.a. This file's body still needs a look for any similar member use. After the change, a build should compile the file against the real kotlin and kotlinx classes, with no leftover references to the old packages.